The JSON parser rejects valid input in two cases. It fails on empty containers such as `{}` and `[]`, including ones with whitespace inside. It also fails when whitespace follows an unquoted name or a bare token value, as in `{a : 1 }` or `[1 , 2]`. All of these should parse, so that ordinary formatted JSON is accepted.

In `getName`, the quoted-name branch already reads the next character with `skipBlank()`, but the unquoted branch calls `getToken()` and then `current()`. A space between an unquoted name and the colon therefore makes the `ch != ':'` check fail. The bare-token value path has the same flaw: after `getToken()` it uses `current()`, so a space before `,`, `}` or `]` triggers "no value end". Both places should use `skipBlank()` so they match the quoted branch. This assumes `getToken` stops at whitespace, which I should confirm.

For empty containers, `parse(JsonObject)` and `parse(JsonArray)` step past the opening bracket and go straight into the loop. That loop expects a name or a value, so `{}` and `[]` probably fail there. The fix is to skip blanks right after the opening bracket, and if the closing bracket follows, step past it and return. I do this in parse rather than making `getName` or `getValue` accept a closing bracket, so a trailing comma is still rejected.

Tests should cover `{}`, `{ }`, `[]`, `[ ]` and nested empty containers, unquoted names with spaces around the colon, bare numbers followed by spaces before `,`, `}` and `]`, and a check that `[1,]` still fails.